Across the codebase, Kotlin runtime checks go through the opaque helper class n4.j_2, using calls like j_2.b, j_2.a and j_2.i. Call sites should use the standard Kotlin Intrinsics names instead, so readers can see at a glance what each check does.

In DownloadUpdateTask's read loop, each pass builds a coroutine context from getContext() and hands it to j_2.b. Then w4.y_2.e runs on that context before input.read fills the buffer. j_2.b does the same job as the null check in Kotlin's runtime. Elsewhere j_2.a works as an equality test and j_2.i throws when a property is read before it is set. The cryptic name hides all of this. I'll switch the import from n4.j_2 to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull on coroutineContext. The loop order, the read-less-than-zero exit and the windowBytes tracking all stay as they are.

The same rename has to happen in every file that uses n4.j_2. That includes areEqual in the Compose key-hash checks and throwUninitializedPropertyAccessException in the AppGlobals guards, along with the comments that mention the old name. A null context should still throw, and a normal download should still finish.